The company photo grid in this fragment has three problems. A photo taken with the camera can be lost if the fragment is recreated while the camera app is open, because the pending capture target is forgotten. When more photos load, the list jumps to the wrong row, since the grid shows three posts per row. Overlapping refreshes or pagination calls can let a stale response overwrite newer data. A failed request also leaves the spinner running and loading stuck. Captures should survive recreation, scroll position should be kept, and only the latest response should apply.

The fragment stores the camera output location in `fileUri` and relies on it when the capture result comes back, but `onCreate` ignores `savedInstanceState` and nothing writes it out. If the system destroys the fragment while the camera activity is in front, `fileUri` is null on return and the photo is lost. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. A Uri is Parcelable, so a bundle entry keyed "fileUri" works, and a null value round-trips harmlessly.

After new items are appended, the code turns an item position into a row index before calling `listview.setSelectionFromTop`. It divides by 2, but each row holds three posts, so the restored row drifts further off the deeper the user scrolls. Position 7 should land on row 2, so the divisor becomes 3 and the comment needs to match. Integer division already gives the floor, so nothing else changes.

In `getData`, every call fires a Volley request whose callbacks apply their results unconditionally. A pull-to-refresh racing a pagination load can finish out of order and overwrite newer data with older data. I'd rather not cancel by tag, because the "company_photos" tag may be shared elsewhere. Instead I'll keep an int sequence counter, capture its incremented value in each call, and drop any success or error whose captured value is no longer current. `onError` also never resets `flag_loading` or stops the `swipeView` spinner, so one failure blocks further paging. I'll reset both there, after the staleness check. A test should confirm that an older response arriving last is ignored and that an error clears both the loading flag and the spinner.